The text-colour helper in ViewColorUtils is named setTextColor2. The name does not say what the "2" means or how it differs from the platform's TextView.setTextColor, so anyone reading a call site has to open the helper to find out. Developers call it all over the app, from toolbars and adapters to dialogs and FontUtils. It should get a descriptive name that reads clearly at every call site, while every screen keeps the colours it shows today.

Every caller passes a view and a colour string to ViewColorUtils.setTextColor2. In MembershipPrivilegesActivity it colours the toolbar title, the QR-code and membership labels, the expiry date and the two button labels, each guarded by ViewColorUtils.isValidColor. ViewTextUtils uses its boolean return to decide whether to fall back to a resource colour, with the alpha masked off. The trailing "2" probably only separates it from some other setter, and that tells a reader nothing. I'm renaming it to applyTextColor, which matches the existing applyImageColor right beside it in the same block.

I could keep setTextColor2 as a deprecated alias that delegates to the new name. But the helper is internal to the app and I can update every caller at once, so an alias would only leave two names for one thing. The rename should not change the signature or behaviour. The boolean result has to stay, because the fallback in ViewTextUtils still depends on a false return for colour strings the helper does not accept. Callers that check validity first, like this activity and HomeShortcutHorizontalAdapter with its TextUtils.isEmpty guard, keep those checks exactly as they are.

Beyond this activity, the declaration in ViewColorUtils itself has to be renamed. So do the calls in CustomToolbarView, GameBoardView, FontUtils, the adapters, ReferQRCodeDialog, StampCardView, the balance fragment and ViewTextUtils. I still need to search the whole project for any remaining uses. The main check is that the build compiles with no reference to the old name left. A small test of the fallback path is also worth having: an unaccepted colour string should still produce the resource colour.